The Welcome and Scan tests each repeat the same setup: start the welcome screen, then type the operator's name "Ana", gun number "7" and bin code "B12". Keeping that sequence in two places means the copies can drift apart. Also, the rows helper attaches a LiveData observer and never detaches it, so observers pile up across tests.

This shared test helper file already has start, click, nextStarted, emptyDatabase and rows. WelcomeTest and ScanTest's fromWelcome both start WelcomeActivity and set ed_name, ed_gun_number and ed_bincode to the same three values. I'm moving that into one helper here that returns the started activity with the fields filled. That way ScanTest can still overwrite tv_location and click a button, and WelcomeTest can click tv_location. I'm not building a bigger helper that also clicks or sets the location, because the two callers diverge right after typing. EditText moves into this file's imports, and WelcomeTest drops its import. ScanTest's imports still need a check, since its other uses there are unclear.

In rows, observeForever is given an empty lambda that is never removed. The LiveData from getAllData therefore stays observed for the rest of the run. I'll keep the Observer in a val so I can call removeObserver once waitUntil sees the count. The unused Dialog import also goes. The existing welcome and scan tests should pass unchanged through the new helper and still catch any change in how the typed values are saved.